When the only focusable widget is removed from a Panel, the panel still treats the removed widget as focused. A panel with no focusable widgets should report no focus, and key or pointer handling should not fail because nothing is focused.

Right now removeWidget picks the nearest other focusable widget as the new focus. If there is none, it falls back to the removed widget itself, marks it focused, and then drops it from the list. So getFocused returns a widget the panel no longer holds. Letting focus be null is the honest state. That forces a null check wherever the code assumes a current focus: removeWidget before calling setFocused(true), setFocus before clearing the old focus, and the pointer path that unfocuses the current widget before moving focus to the pressed one. I'll update the doc comments that say a focused widget is required.

Key handling probably also reads focused, so that path still needs a look for null handling. A test should add a single MenuItem and remove it, then assert that getFocused is null. It should then send an UP key and check that nothing throws and focus stays null.